The shared device and utility methods have been renamed across the project: hex formatting, learn-mode start, and the location/label accessors. Other panels and device classes already use the new names, but this ebox settings panel still calls the old ones, so it no longer builds. It needs to work against the current API and keep the same behaviour: the manufacturer list, the firmware, backup and restore learn-mode waits, and the location field load and save. Code extending this panel also needs a handle on the maintenance tab's firmware section, which is now local to the layout code.

Today this settings panel builds the output manufacturer combo by formatting each manufacturer ID with BitUtil.toHexString. Before firmware, backup and restore it puts the ebox into learn mode with sendLearnRequest(-1), then polls isLearning every 10 ms. It writes the BACnet location text with ebox.setLocation and reads it back with ebox.getLocation. The device classes have moved to a unified vocabulary. MsgSvrDevice and MotionSensor now expose getLabel and setLabel instead of getLocation and setLocation. MsgSvrDevice calls startLearnMode where it used to call setLearnMode. BitUtil formats IDs through longToHex. EBoxConfigPanel already follows the new names. The old calls here will not resolve, so the cause is simply API drift, not a behaviour bug in this panel.

I map each old call to its renamed counterpart and leave the arguments alone. The -1 still goes to startLearnMode, the same value MsgSvrDevice's constructor notes as taking a separate path. The false flag still goes to longToHex, and bacnetLocationField stays the source and target of the label. I could wrap the old names in thin forwarding methods on the device types instead. That would spread two names for one thing through the hierarchy, which is what the rename is meant to remove, so I update the caller. ebox.isLearning keeps its name on this side, so the polling loops need no edit. The manufacturer loop's bound, which stops one entry short of the end as its comment says, is outside what this rename touches, and I don't change it here.

Separately, panel_FWVersion is built as a local inside the maintenance layout code, with a null layout and the titled border from MES_EBOXPane.PanelFirmware. Nothing outside that method can reach it. I want a protected JPanel field beside rebootButton and the other protected controls, assigned right where the panel is created. That way a subclass or later setup code can show, hide or extend the firmware section without rebuilding the tab. I assign it before the layout and border calls. It is the same object either way, so order doesn't matter, but it keeps the field and the local visibly tied together. Making the local itself a field would touch every line that adds components to it, for no gain.

Beyond this file, anything else that still calls getLocation, setLocation, sendLearnRequest or toHexString on these types probably breaks in the same way and needs a look. It is worth searching the project for leftover uses, including comments that name the old methods, as MsgSvrDevice and MotionSensor already update theirs. The static ebox is typed as StcBacnetDevice, so I should check that this type carries the renamed methods through its interface.

A test should confirm that the panel compiles against the current API. It should check that a manufacturer entry is still rendered as "0x", then the hex ID, then " - " and the name. Text typed into the location field should land in the device's label on save and come back on load. Triggering firmware, backup or restore on a device not yet learning should start learn mode with -1. The firmware panel field should be non-null after the tab is built and should be the panel carrying the firmware titled border.